The camera-settings round-trip test does not cover the voice reminder toggle today. It checks that microphone, LED and screen orientation choices reach the cloud, survive leaving the settings page, and show up again on reopen and on a fresh load, but nothing checks that turning the voice reminder off does the same. A regression could leave the toggle showing as on after reopening, or fail to persist it, without any test noticing. The test should switch the voice reminder off, confirm the prompt, and check the change everywhere the other settings are checked.

The test currently clicks settings_mike_toggle, settings_led_toggle and the screen-layout dialog's upside-down option. It then waits until the cloud reports rtspliveprompt as 0 and videoSetting mirror as 3, leaves the page, and reopens it. On the reopened page it asserts that neither toggle is checked and that the screen mode reads camera_inverse. Later it loads the camera again and asserts volume, rtspliveprompt, mirror and nightmode. The voice reminder is not touched anywhere, so its persistence and its rendering on reopen go untested.

Turning off reminder_voice_toggle brings up a confirmation dialog, so I click the toggle and then press the dialog's confirm button through ShadowDialog.getLatestDialog(). Oddly, that button's id is cancel, even though it is the second, OK button, so I note that in a comment. The other writes share one await, and I add a separate await for voicereminderSetting.enable == 0. Putting the condition into the existing await would muddle which setting failed if it times out. I leave the leave() condition as it is. Reopening reads from the loaded state, so the cloud await is probably enough ordering.

The reopened-page assertion gains reminder_voice_toggle among the things that must be unchecked. The fresh-load block asserts that getVoicereminderSetting().isEnable() equals 0. It is an int despite the name, matching the cloud field. Together these pin the three places that matter: the cloud write, the UI after reopening, and the reloaded model.